The theme chosen in Settings (dark, light, black or following the system) does not change how the app looks. The dashboard and contact lists keep their fixed colours. The "icon tabs" and "colour top bar" switches are saved but have no effect. Several switches, such as coloured SIM icons and swipe vibration, show the wrong state when Settings opens. A user who picks black, or asks the app to follow the system's dark mode, should see those colours on the dashboard and in the lists. The system choice should keep tracking dark mode each time a screen starts.

Today the theme row writes a bare integer under "theme_mode" through OptionSelectListener, and getThemeMode simply reads it back. Nothing turns that number into colours. ContactListController paints with the fixed first_run text and background colours, and DashboardActivity never sets the root or toolbar colours. The switch preferences such as "use_icon_tabs", "change_colour_top_bar", "color_sim_icons" and "swipe_vibration" have no getters. SettingsActivity shows several of them with a hard-coded false default, even where the intended default is true.

Rather than keep a separate mode number that every screen would have to interpret, I'll store the theme as the background and text colours that the screens already read through getBackgroundColor and getTextColor. A small table maps each choice to a pair of colours: 2 dark, 4 light, 5 black. setThemeMode writes both colours and an "is_using_system_theme" flag. For 6, it picks the dark or light pair from ActivityUtils.isDarkTheme. Any other value falls back to light.

getThemeMode becomes derived. It returns 6 when the flag is set, and that check comes first, because the system's dark colours are identical to the dark row. Otherwise it returns the choice whose colours match, or 0 for colours that match no choice, such as a shared theme. Because the system's colours are fixed when the theme is chosen, ActivityContext.onCreate has to re-apply mode 6 for screens that follow the system theme. The option listener's first-theme case must call setThemeMode. The alternate theme stays as a plain int.

I'll also add the missing getters. getContactThumbnailsScale steps 0.25 per size from 0.75, so the default size 1 gives 1.0. SettingsActivity's defaults array should read the real getters. The dashboard hides tab labels for icon tabs and uses the primary colour for the toolbar only with bottom tabs and the switch on.

A test should choose black and see a black root, a primary-coloured toolbar and gone labels. It should then turn night mode on, choose the system theme and see the toolbar match the dark root. After switching to not-night, the next dashboard opened should be white.